In the search keyword rank list (the two-column row holder), rows with no tag URL still rely on an enabled-state toggle for the tag image, so whether a recycled row really drops an old tag depends on what that toggle does to the view. The tag should be fully hidden and take no space when a row has no tag, and shown when it does. The router calls that attach the skip-action tracking payload must also keep compiling and passing the same tracking data as the shared helpers change.

Today `bindVM` calls `setEnabledState` on the `top_key_rank_status` view, passing false when `model.tagUrl` is empty and true otherwise before loading the tag with a 4 corner radius at 60dp. What `setEnabledState` does exactly still needs a look, but the intent is plainly "show or hide", and the sibling rank holder uses the same helper for its row icon and number. I want the intent stated directly, so I switch to the `setVisibleOrGone` view extension from the same base util package. Because it is an extension, I need a typed receiver, so the calls become `getView<View>(R.id.top_key_rank_status)`. The later cast to `SimpleDraweeView` for the image load stays as it is.

The click handler builds a route with `RouterInitializer.createRouter(context).withUrl(model.jumpUrl)` and attaches a `SkipAction` under "com_quanoto_modules_track_skip_action". `withSerializable` probably now takes a type parameter for the builder it returns, which the compiler can't infer in this chain. I pass `RouteRequest` explicitly and import it. The other choice, splitting the chain or casting the result, would be noisier, and the other router call sites I'm touching (`withSerializable` and `putExtra`) get the same explicit argument, so the pattern stays uniform. The SkipAction contents, meaning block "commonclassification", position `adapterPosition + 1` and `utScm`, stay the same.

The edge case is recycling: a row bound with a tag and then rebound with an empty `tagUrl` must end up with the tag view gone, and rebinding with a tag must make it visible again. A test should bind one holder in that order and check the view's visibility each time. It should also check that tapping still starts the route with the same tracking payload.